The main screen's download, history and collect buttons open the record screen by passing bare numbers (3, 1, 2) as the record type. Those meanings live only in comments, so a wrong number quietly shows the wrong list. The type should be stated by name wherever it is passed.

Right now goDown, goHistory and goCollect in JiaoFuMainActivity each build a Bundle and put "type" as 3, 1 and 2. The record activity uses the same numbers internally. In the download-success handler it calls setType(3) with a comment saying that 3 is TYPE_DOWN. When a file is opened it calls setType(1) with a comment tying that to TYPE_HISTORY. The mapping is only written down in those comments, so the two screens can drift apart without anything catching it.

The plan is to use the TYPE_DOWN, TYPE_HISTORY and TYPE_COLLECT constants on JiaoFuRecordActivity in both places, since that activity owns what the type means. I will also drop the number-explaining comments there. I still need to confirm those constants exist, are public static, and hold exactly 3, 1 and 2. Stored records already use these values in the dao, so any change to the numbers would break old data. A test should check that each button passes the same integer as before and that the download and open paths still tag records 3 and 1.